The named arguments used to open the DNS server editor and the profile editor do not match the names the screens use for the same values. A busy IPv4 list becomes `allIpv4InterfaceServerIpList`, the interface list becomes `interfaces`, the id becomes `serverId` or `profileId`, and callbacks are called `createNewDnsServer`, `deleteClicked` or `onSaveButtonPressedLambda`. Every call site has to translate one vocabulary into the other, which makes mistakes easy to miss in review. Both editors should accept the same names the screens already use, so values pass straight through and their behaviour stays the same.

Today `DnsServersFragment` opens `ServerEditorFragment.create` in five places: creating a server, and editing IPv4, IPv6, TLS and HTTPS servers. Each method gets its values under names like `ipv4AddressBusyIpList`, `ifaceList`, `selectedIfacePosition`, `tlsFingerPrint` and `id`. It then hands them to the factory under different names: `allIpv4InterfaceServerIpList`, `interfaces`, `selectedInterfacePos`, `tlsCertFingerprint`, `serverId`. The save callback goes in as `createNewDnsServer`, even on edit paths where nothing is being created, and the delete callback goes in as `deleteClicked`. `DnsConfigurationFragment` has the same split with `ProfileEditorFragment.create`, where `profileId`, `onSaveButtonPressedLambda` and `onRemoveButtonPressedLambda` stand for an id, a save action and a delete action.

The problem is only in the naming, but it has a cost. Because each argument is renamed as it crosses into the factory, a reader can't confirm at a glance that `tlsDomain` really lands in the bind-to slot. The same goes for the TLS domain name landing in the host-name slot. The TLS block is the worst case: `tlsDomainName` and `tlsDomain` are easy to swap, and the factory names (`tlsHostName`, `tlsBindTo`) look nothing like them. If the parameter names match the caller's names, each line reads `x = x`, and a mismatch shows up at once.

I could instead rename the caller-side variables to the factory's vocabulary. But those names probably come from the `IDnsServersScreen` and `IDnsConfigurationScreen` method signatures and from what the presenters pass. Changing them would spread into the interfaces and the presenter code. The factories are the narrower surface, so I rename their parameters. I also give both editors the same callback names, `editListener` and `deleteListener`, so the two dialogs read alike. The HTTPS fingerprint parameter becomes `httpsSFingerPrint`. That spelling is unclear and doesn't match the caller's `httpsFingerPrint`, but it is the name I give the factory parameter in place of `httpsCertFingerprint`.

Edge cases are about defaults and omitted arguments. The create-new call deliberately passes no id, no prefilled address and no delete callback, and its comment says the result goes to `presenter.saveServer`. After the rename it still passes none of these. So the factory's defaults for `id`, the address fields and `deleteListener` must keep whatever meaning they had before, which I need to check when renaming. Each edit method passes only its own protocol's fields; IPv4 doesn't pass IPv6 or TLS values, for example. Those omitted parameters also rely on defaults. In `DnsConfigurationFragment`, the create path passes `id = null` and `deleteListener = null`, and its comment says that combination marks a new profile. That null handling inside the profile editor must survive the rename unchanged.

Beyond these two fragments, the `create` declarations in `ServerEditorFragment` and `ProfileEditorFragment` need renaming. So do any fields or argument-bundle keys they probably store these values under. Every other caller of either factory needs updating too; the compiler will flag them because named arguments stop resolving. `title`, `isSystemProfile`, `httpsServer`, `name`, `transitReq`, `nameIsEditable` and `busyNameList` keep their names. The delete lambdas still call `presenter.delete(serverType, id)` and `presenter.deleteProfile(id)`, and saves still go to `presenter::saveServer`, `createProfile` and `editProfile`.

A test should pin the wiring, not the names. For each server type, opening the editor from the matching screen method should prefill the right fields: the TLS domain name in the host-name field, the TLS domain in bind-to, and the fingerprints where they belong. Saving should reach `saveServer`, and deleting should call `delete` with the original type and id. For profiles, the create path should show no delete option, and the edit path should remove the right id.